The composable lambda wrapper's case 14 does not line up with the gateway panel's scope-selector composable. It calls the wrong entry point and casts its second and third arguments to types that probably do not match what callers pass. The gateway session list should render through the right composable without cast failures.

Today case 14 in ComposeLambdaWrapper casts first to GatewaySessionListViewModel, second to ExclusiveRunner, third to Function5 and fourth to Function1. It then calls GatewayPanelKt.gatewayPanel with the composer and updateChangedFlags(i | 1). The related code points to other types for these slots. RenderLambda2's style field should be g62 rather than Function5, and ComposeContentLambda2 should cast its runner slot to ms5 rather than ExclusiveRunner. So these casts probably fail or target the wrong overload. I'll point the call at GatewayPanelKt.ScopeSelector, cast second to ms5 and third to g62, and keep the view model, the Function1 callback and the flag computation as they are.

I'm keeping this as a one-line retarget rather than an adapter around the old function. The arguments already match ScopeSelector once the casts are right. RenderLambda2 and ComposeContentLambda2 need the matching type updates so every producer of these values agrees. I still need to check that ScopeSelector's parameter order is scope, focus callback, overlays, then selection callback. A test should invoke kind 14 with real ms5 and g62 values, confirm it reaches ScopeSelector without a ClassCastException, and confirm it passes updateChangedFlags(i | 1).